When more than one rotating cover is on screen at once, they spin faster than a single cover does, and faster still as more are added. Every rotating cover should turn at the same steady speed, whether it is alone or several are turning together.

Each RotateImageView posts its own runnable every FRAME_MS, and each run adds STEP to allDegree before calling setRotation. allDegree is probably shared across instances so that all covers show the same angle. If so, every rotating view advances it on every tick, and with N views the angle moves N steps per frame instead of one. I could keep a separate angle per view or drive all views from one shared ticker. But the shared angle is what keeps the covers in sync, and one ticker would need changes to registration and lifecycle. The smallest fix is to keep the per-view loop and gate the increment on a static lastTurnAt, compared against SystemClock.uptimeMillis.

Under this gate, a view only advances the angle if at least FRAME_MS has passed since the last advance by any view. Every view still calls setRotation on every tick, so they stay aligned. One edge case remains: a callback that fires slightly early may skip a step, which could make the turning a little slow. A test should start two views rotating, move uptime forward by FRAME_MS, run both callbacks, and check that allDegree rose by exactly STEP. It should also check that one view alone still advances STEP per frame.